ForumSearchActivity no longer compiles. It still imports BaseActivity2, Analytics and ForumFollowConfig from packages where those classes no longer live, and it calls Analytics.log, which is not the logging method now in use. The search screen has to build against the reorganised packages and still record the "forum_search" event, so that search keeps working and its analytics keep flowing.

Right now the activity pulls BaseActivity2 from app.client.base and Analytics from app.client.core.tracking. It pulls ForumFollowConfig from app.common.base.forum.config. When the keyboard is scheduled to show after its 500 ms delay, it logs "forum_search" through Analytics.log. Across the project these classes are being consolidated. Other files already import ForumFollowConfig as a nested type of app.util.ForumManager, and Analytics from app.endless. So this file's imports are stale and I point them at those locations. BaseActivity2 goes to app.base. I have not checked that it has moved there. I also need to confirm that the static log call on the app.endless Analytics class is logEvent and takes the same three arguments: the event name, forumStatus and the boolean.

I prefer updating the references over adding aliases or forwarding classes in the old packages. Those would only keep the confusion alive. The other imports here, such as CacheManager from app.common.base.cache.store and ForumUtils, are left alone. I still need to check whether they resolve too. The send still happens in the same place, just through logEvent. After the move, the event name and the forumStatus passed in should stay exactly as they are. Beyond a successful build, a test should confirm that opening the search screen still logs "forum_search" with the current forumStatus.